The broker login-for-QQ activities, this one among them, still cast every `findViewById` result explicitly to its widget type: `(TextView)`, `(EditText)`, `(Button)` and so on. This happens both in `initParams` and in the password-change handler `modfiyPwd`. These casts are redundant with the generic `findViewById` in current Android APIs. Lint and the IDE flag them, and they add noise to code that is copied across many near-identical broker activities. The lookups should read without the redundant casts, and behaviour must stay exactly the same.

Right now `initParams` looks up about sixteen views: the title, back, broker name and icon, account and password fields, account type, login button, the QQ login layout, minute label, account-manage icon, the auth-code field, icon and layout, the clear view, and `checkButton`. Each result is wrapped in an explicit cast to the field's declared type. `modfiyPwd` does the same for the three password EditTexts it pulls from the passed-in `view`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is redundant. The cost is readability and a pile of warnings, not a bug.

The fix is mechanical. I drop each cast and keep the assignment targets and IDs unchanged. The fields already have concrete declared types, and the locals in `modfiyPwd` are declared as `EditText`, so inference has what it needs. I could instead change the fields to plain `View`, or use view binding. That would be a much larger change across all the sibling activities, and it is not what is being asked. The sibling activities (WuKuang, ZhongTai, GuangZhou and others) get the identical treatment, so the family stays consistent.

One edge case matters. With generic inference the cast still happens, only implicitly at the assignment. A layout whose ID points at the wrong widget type still throws a ClassCastException at the same line, so behaviour on a mismatch does not change. The same goes for null: a missing ID still yields null, and then `accountEdit.addTextChangedListener` fails exactly as before. I need to confirm the project's compileSdk is new enough (API 26+) for the generic signature. If it is not, the build fails loudly rather than silently. `view.findViewById` in `modfiyPwd` is the View overload, which also became generic at the same level, so it needs the same check. Where the result is passed to a method instead of assigned, inference can be ambiguous. Here every call is a plain assignment, so that does not arise.

No logic around the lookups moves. The intent extras, the `iniFile` auth-code read, the `PreferenceHelper` instance, `app.COUNTQQ` and the text watcher all stay as they are. A test only needs to pin down that the activity still inflates and `initParams` runs. An instrumentation or Robolectric launch checks that fields are non-null and typed as before. A check on `modfiyPwd` confirms the empty-old-password path still reaches its toast.